The shared Robolectric test helpers can read text off a screen and tap a labelled view, but they have no way to type into input fields. That leaves the sign-in, sign-up and search screens without coverage, since each needs an email, password or query entered first. Several new test classes also extend the shared server base class and run in the same JVM, so starting the mock server once per class is a problem. Tests need a simple way to fill a screen's fields in order, and the server setup has to tolerate being invoked more than once.

Today the helpers walk the view tree in two separate places. `texts(v)` recurses through `ViewGroup`s, collecting each `TextView`'s text, and `click` has its own local `find` that repeats the same recursion to locate the matching `TextView`. Adding a third walker just to reach `EditText`s would mean a third copy. So I'll pull the traversal into a single `views(v)` that returns the view itself followed by all its descendants. Then `texts()` filters that list to `TextView`, `click` takes the first `TextView` whose text equals the label, and a new `fill(vararg values)` zips the `EditText`s with the values and sets each one. Because `zip` stops at the shorter list, tests can pass fewer values than there are fields, and the sign-in tests do this with a single email. An empty string still gets set, which lets a test check the "fill in your name, email and password" path. `EditText` extends `TextView`, so a field's current content also shows up in `texts()` and can match a `click` label. Tests should pick button labels with that in mind.

`click` behaves as before. It throws an `AssertionError` listing the screen's texts when nothing matches, and it climbs parents until it reaches a clickable view. The free-standing `texts(View)` disappears, so any caller that uses it directly needs a look.

On the server side, `startServer` is a `@BeforeClass` on the companion object. Each subclass that extends `ServerTest` triggers it again, but the server and route map live in the companion and so are shared. Calling `start` twice on a `MockWebServer` fails, so I'll add a `started` flag and return early after the first call. Routes still persist across classes, so tests should keep declaring the answers they depend on. The new tests themselves cover the behaviour: `fill` plus `click` on the sign-in and search screens, and the requests sent to the server.